The leave-confirmation handler for switching tabs holds its five pieces of screen state as the opaque type up0, which hides that they are ordinary Compose mutable state. Its fields and constructor should be typed as Compose's standard mutable state, matching the other screen classes.

Right now t7 keeps tabState, sectionState, financeOverviewState, messageState and pendingTabState as up0, both as public final fields and as constructor parameters, plus a needsLeaveConfirm flag. The values it receives are the ones WorkdayScreens remembers via sn.I, so they are probably Compose mutable state objects already. The up0 label just makes the code harder to read and keeps it out of line with the rest of the screen. I am retyping these five to androidx.compose.runtime.MutableState and importing it. I am not introducing a local wrapper, because the runtime interface already says what these holders are.

This only works if every producer and consumer moves together. WorkdayScreens, ot and lk0 are being converted in the same pass. Any other constructor call site and any use of up0-specific members inside t7's body still need checking, so that calls go through MutableState's getValue and setValue. A test should confirm that confirming a tab switch still sets the tab, clears the message line and opens settings on its menu, as the class comment describes.